When a user types a password on the sign-up screen, the per-rule password announcements are crossed: the status for one rule is reported under another rule's entry, so the accessibility announcement and the rule indicator can say a requirement holds when it doesn't, or the other way round. Each rule's pass/fail status must be reported only for that rule, for example the "contains a letter" rule (rule 2) must reflect whether the password actually has a letter. The account sign-up test should cover this.

In PasswordValidatorAnnouncerImpl, three of the announcing methods build an Announce status from the new value and the original value (defaulting to false) and pass it to announce along with a rule data object. The pairing is rotated: the first of these methods hands its status to rule4Data, the second to rule2Data, and the third to rule3Data. Each status therefore lands on the wrong rule's stream. This is probably why the letter rule shows a status computed for some other rule.

The fix is to correct the pairing so the first method feeds rule2Data, the second rule3Data and the third rule4Data. Each method already knows which check it reports, so the mapping only needs to line up with its rule data. I'd rather not rework the announce helper or move the rule data into the validator, because the problem is the pairing, not the mechanism. I still need to check that the method order really matches rules 2, 3 and 4 as numbered in the UI copy. Any other rule handled outside these three methods should keep its own mapping.

For the test, I add a step to NewerAppAccountTest after the "can't contain the word password" rejection. It refills the form with "new.viewer26", which contains letters. It then reads the AuthValidator from the AuthActivity's view model and asserts that the letter rule's status value equals Announce(true). With the crossed wiring, that stream would carry another rule's result, so this assertion pins the routing. The new imports for AuthValidator and PasswordAnnouncerStatus go in the test file.